The game screen's tests are fragile and cluttered. They guess when each falling tile reaches the keys from fixed waits, so any change in the fall's timing or in when frames run makes them miss presses or read the result too early. Stray debug printing is also left in the tests and in the game. I want the tests to play a level by following what the game is actually doing. Frames should advance only as the test's clock moves. The debug leftovers should go, so the tests stay deterministic and readable.

Today `idle` moves the main looper's clock with a single `idleFor` jump, and the Choreographer is not paused, so frames do not follow the test's clock. A 3000 ms jump runs everything that was due, but the tiles' fall does not get its frames at the times it would on a device. On top of that, `play` is a fixed schedule. It waits 3000 ms, then for each index waits 50 ms, presses `keys[i]` unless `i` equals `skip` or the key is the string "null", and waits 200 ms more. That only works while the fall takes exactly the time the schedule assumes. The game's fall duration is read through `Long.getLong("dbgdur", 3000)`, and `startLevel0` prints timing lines between lifecycle steps, which is evidence of someone fighting exactly this mismatch.

The fix has two parts. I will pause the Choreographer in setup so frames come only when the test moves the clock. I will also make `idle` step in 10 ms slices, so layout and each animation frame land in their own time rather than being collapsed into one jump. Once frames are tied to the clock, I drive play from the game's own state and stop predicting it. The game exposes `busy` and `judgeIndex`. My reading is that `busy` is true while a tile waits at the keys and that `judgeIndex` counts the note being judged from 1. So the loop idles 10 ms at a time, 700 times, or 7 s in all. Whenever `busy` is true and `judgeIndex` differs from the last one handled, it presses `keys[judgeIndex - 1]`, once per note. A null entry means "don't press", which replaces the `skip` parameter: the pass test clones `TWINKLE` and nulls index 8. That depends on rests in `TWINKLE` being Java nulls rather than the string "null", which still needs a look. I prefer this to retuning the waits, because any timing constant would break again as soon as the fall or the frame scheduling changes.

Several callers shift with this. The mode 0 test now runs the whole song through `play` and asserts only the final playback counts of d4m, c5m, d5m and a4m, plus the zero score and the "cha" title. The intermediate check at about 3.1 s was itself a timing guess. The next-level test used `idle(6000)` to wait for the second song's popup. It now plays that song with `new String[9]` as well, which relies on the next song also finishing inside the 7 s window. The bare `idle(0)` calls become small real steps: 100 ms around the level grid and 10 ms after `start_again`. With frames paused, a zero-length idle no longer gives layout a chance to run.

I also remove the debug leftovers. `startLevel0` goes back to `setup().get()`, the mode 0 test loses its println, the unused MediaPlayer import goes, and the fall duration in `StartplayActivity` becomes a plain 3000 again. The now-unnecessary `throws Exception` comes off the pass test. The study-mode tests change alongside this. `StudyModeActivity` no longer sets `isPlaying` before sending its first message, and those tests now tap by the progress bar's step rather than reading key positions.

Edge cases matter here. The first note has `judgeIndex` 1, so starting `pressed` at 0 catches it. A wrong press, or no press, must not make the loop press twice for the same note. The 700-step bound has to stay long enough for a full level, or `latestPopup` returns nothing useful.

The tests should pin down that one missed note scores 700 and passes, that all wrong presses score 0 with the "cha" title, that a replay after `start_again` scores 800, and that mode 0 plays each pitch the right number of times. None of these should depend on the test's own guess of when a tile lands.